Banner text with non-ASCII characters shows up as garbage, because the banner response is split one byte at a time. The banner request URL is also logged along with the device id and IMEI. Banners should show their text correctly, and the log should keep out those device identifiers.

The download thread turns the response into bytes with getBytes(), which uses the platform default charset. It then builds each line by wrapping every single byte in a new String. Any character that encodes to more than one byte gets broken apart, and each lone byte decodes to a replacement character. Walking toCharArray() and appending each char splits on the same 0x0A newline and leaves multi-byte text intact. Text after the last newline is still dropped, as the comment says, and I keep that behaviour.

The URL builder logs the full request, and that includes the aid and im parameters. The returned url has to stay unchanged. Only the logged copy loses those two parameters, through a regex on "&(aid|im)=" up to the next "&". The values are URL-encoded, so they cannot contain "&". The pattern needs a leading "&", so it would miss either parameter if it came right after "?". I still need to check where they fall in the URL.

The banner test should set a known ANDROID_ID and telephony device id. It should then assert that a "BUILD URL REQUEST" entry is logged and that no log message contains either value.